When the room playlist moves to the next entry, a desktop viewer always streams a media server's file over the network, and it asks for another viewer's relayed copy only as a separate fallback. This happens even when that file was already pre-downloaded in full ahead of time. The wanted outcome has two parts. A server file that sits whole in the local cache should play from the cache. Relay lookup should be one of the normal steps in finding a room entry, so every caller that locates files gets the relayed copy too.

Today `PlaylistController` resolves a room entry in three steps: a local folder match, then `locator.locateForRoom`. When that returns `RoomLocation.Missing`, it falls back to its own `findRelay` wrapped in `RoomLocation.Relay`. Only this controller applies the relay fallback. The preloader also goes through the locator, so it probably never sees relay copies unless it adds its own lookup. In `play`, a `RoomLocation.Server` always uses `playable.url`, so a copy the preloader already has whole is ignored.

I plan to move the relay step into `MediaLocator`. It gets a settable `relayFile` function, and the controller points it at `::findRelay` in its init. Then `locateForRoom` tries the servers first and the relay second, and that order holds for every caller. For the server case, I add a `completePath` hook that takes the file name and size in bytes and returns a cached path or null. Its default is `PreloadedFilePathIgnore`, which still needs a look to confirm it returns null. The app container wires it to `PlaylistPathCompleter`, which now passes size instead of a timestamp and returns `String?`. I chose size because a partly downloaded file, or a different file with the same name, should fall through to the URL.

Things to watch: wiring happens after construction, so early lookups before `.also` runs use the defaults, and both hooks are `@Volatile` for that reason. The preloader now has to treat `RoomLocation.Url` as never downloadable. A test should check that, with pre-download on, the next entry ends up fully cached and then plays from a path that does not start with http.